Several spots in the stock-in editing screen cast values to types they already have, such as casting each `BaseProduct` to `BaseProduct` before putting it into the SKU map or the product list. These casts add noise and lint warnings. The code should read cleanly without them and behave exactly as it does now.

In the merge logic of `EditInStockActivity`, both `productList` and `scanMessageFrom` are iterated as `BaseProduct`. Even so, the code casts to `BaseProduct` twice: once when a `productList` element is put into `productMap`, which is keyed by `getSkuCode()`, and again when a `scanMessageFrom` element is appended to `productList` in the branch that sets the grouped number from `getNum()`. Both casts are redundant. They change nothing at runtime, but they suggest a type mismatch that doesn't exist and draw IDE warnings. I'll drop both casts and leave the surrounding logic untouched.

The wait-list fragment gets the same cleanup. It casts an adapter item to `ItemWrapper<StockBean>`, and I'll remove that cast too. For that one I still need to check that the adapter is typed with `ItemWrapper<StockBean>`, so the code compiles without the cast. No new tests are needed, because merging by SKU and the grouped quantities should behave exactly as before. A clean compile is the main check.